Parsing a GPSU waypoint line that has no comment token crashes with an array index error instead of producing an empty route name. Separately, position validation accepts minute values up to 90, which are not valid minutes. Lines without comments should parse, and minutes of 60 or more should be rejected.

In the GPSU parsing path, aRoute is set from toks[tokenPos[GPSU_COMMENT]] before the code checks whether that index is below toks.length. When a line has no comment, that read goes past the end of the token array and throws, even though the joining loop right after it is already guarded. I move the assignment inside the existing guard so the first token is read only when it exists. aRoute then keeps whatever value it had before. That is probably null or empty, but I still need to check how it is declared and used afterwards.

The minutes check reuses the degree-style bound of 90, which lets 60 through 90 slip by. A minute value has to lie in [0, 60), so I change the test to minLat >= 60 || minLong >= 60, keeping the negative checks as they are. Tests should cover a GPSU line with no comment token, a line with a multi-token comment, and minutes of 59.99 (accepted) and 60 (rejected).